When WeChat binding authorization fails or the user cancels it, the "正在授权第三方绑定..." progress dialog stays on screen behind the error or cancellation alert, and there is no way to get rid of it. The progress dialog should close whenever authorization ends in an error or a cancellation, so the user can retry or leave.

In authorize(), `pd` gets its message and is shown before the platform is asked to authorize. The comment says the dialog stays up until a reply with 333027, 998 or 999 arrives. The failure callbacks don't touch it. onError only shows an AlertDialog with throwable.toString(), and onCancel only shows the "您取消了微信绑定！" alert. On those paths no reply probably ever comes, so `pd` stays showing for good. The reply handler that dismisses it is probably elsewhere in the file and still needs a look.

The fix is to call pd.dismiss() at the start of onError and onCancel, before the alert is shown, so the alert isn't covered by the progress dialog. I'll also update the comment in authorize() so it lists failure and cancellation as ways the dialog closes. These callbacks may run off the UI thread, so that is worth confirming. A test should check that after onError or onCancel the progress dialog is no longer showing and the alert is.